The task base class is moving to public AsyncTask-style lifecycle hooks: onPreExecute, doInBackground and onPostExecute. TemplatePresenter's two music-list loading tasks still declare these hooks as protected, so they no longer fit the base contract and the build breaks. They need to match it while keeping the same loading behaviour.

TemplatePresenter has two inner tasks. One calls fetchMusicList in doInBackground and, if the view is still active, caches the star filter in onPostExecute. The other returns loadCachedList. Both call callback.onStart in onPreExecute when a callback is set. All three overrides are protected. The base class, or an interface it now implements, probably declares these methods public. VideoPublishTask and UploadVideoTask are being moved off onTaskStart, runInBackground and onTaskFinished onto the same public names. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile.

The fix is to widen each override to public. Renaming or wrapping the hooks would not help, because the names are already the ones the base expects. I keep the synchronized modifier on both onPostExecute methods and leave the bodies alone, including the super calls and the view.isViewActive() guard. I still need to check any other subclasses for leftover protected overrides. The test is mainly that everything compiles. I would also check that onStart still fires before loading and that results are delivered only while the view is active.